When a participant changes two things in quick succession, for example turning video on and then muting, and no frame is drawn in between, their meeting tile shows only the first change. The second, such as the mute icon, is lost. Every pending change should appear on the tile.

In `MeetingAdapter.bindPayloads` I read only `payloads[0]` as a Bundle. RecyclerView can merge several pending diff payloads into one list before it rebinds a holder. So when a video change and then an audio change land before a layout pass, the audio flag sits in a later bundle and is never checked, and `audioIcon` keeps its old state. The fix is to build one Bundle that takes `putAll` from every payload, then run the same flag checks against it. Keys are presence flags, so merging order does not matter much. Handling each bundle in turn would also work, but it would repeat binds when the same key shows up twice. A non-Bundle payload still throws ClassCastException, and the comment should say so.

`AttendeesAdapter` has the same `payloads[0]` pattern in `bindChangedFieldsToAttendee` and `bindChangedFieldsToInviting`, so both need the same merge. For the test, I will suppress layout on the list, make two changes (video on, then audio off), re-enable layout, and assert that the mute state shows on the tile and, for attendees, that video is also shown as on.